The key service address is fixed in the code, so deployments such as the new standalone shipping program cannot point key lookups and key reports at a different server. An optional setting should override the address, with the built-in default used when it is left empty.

Right now every outgoing request in `TrueKeyService` builds its `URI` straight from the static `host` field. `getKeyInfoURL` and `getSendKeyInfoURL` also just append their paths to `host`. There is no way to change the address short of rebuilding. I want one private `getHost()` that all three places call. It reads a new `RegistryKey.KEY_SERVICE_URL` through `Preferences.get` and falls back to `host` when the value is empty. Keeping a single lookup point means the request URI and both published URLs can't disagree. Reading the preference each call, not caching it, lets a changed setting take effect without a restart.

The registry entry needs to default to `""` so an unset install behaves exactly as before. It also means the cast to `String` and `isEmpty()` never see null, which is probably true given that default, though I should confirm `Preferences.get` can't return null here. A value with a trailing slash would produce a doubled slash in the paths; I'll leave that to the user for now.

Tests should pin down that an empty setting yields the default-host URLs, and that a set value is used both by the two URL getters and for the request target.